The scheme and socket-factory code in net.welbedor depends on helper and parameter types with unclear names (a_2, h_2, e_2, f_2) instead of the standard Apache HttpCore/HttpClient classes. Callers and tests cannot pass ordinary HttpParams or catch the usual connect-timeout exception, and the code is hard to read. Scheme, ConnectionSocketFactory and its adapters should work directly with the Apache HTTP types. Argument checks, equality and hashing must behave as they do now, including the port range and null checks.

Today both Scheme constructors validate their arguments through a_2.i and a_2.a: name and factory must be non-null and the port must satisfy port > 0 && port <= 0xffff. hashCode starts at 17 and folds in port, name and layered through h_2.c, h_2.d and h_2.e. Across the package, parameters are typed as e_2 and the connect method declares f_2. What these types are is unclear from their names. They keep the package from exchanging values with code that uses the real HttpParams and ConnectTimeoutException.

In Scheme I want Args.notNull for the two null checks and Args.check for the port condition. The messages "Scheme name", "Socket factory" and "Port is invalid" stay as they are, and so does the order of checks in each constructor. hashCode should use LangUtils.hashCode, which probably has overloads for int, Object and boolean, so each field maps to the matching overload. The seed of 17 and the field order stay fixed, so hashing still agrees with equals. I need to check that the exceptions Args throws match what current callers and tests expect, probably IllegalArgumentException in both cases.

The same swap is needed in ConnectionSocketFactory, LegacySocketFactoryAdapter and LayeredSocketFactoryAdapter, and in SchemeTest, which should build BasicHttpParams. Other files in the package still need a look for leftover e_2 or f_2 uses. The tests should pin that a port of 0 or above 0xffff is rejected, that a null name or factory is rejected, that "HTTP" and "http" give equal schemes with equal hash codes, and that the layered adapter passes autoClose=true.